When a reroute connection notification is converted into a TAPI conformance message, the emitted TAPI notification does not carry the connection name as its target object name. It should, so downstream consumers can tell which connection the reroute event is about.

At this point the handler builds `tapiNotification` from `aInNotification` via `generateTapiConformanceMessageForConnection` with `ElementTypeEnum.CONNECTION`. Only if that result is non-null does it compute a target object name from the third `|`-separated field of `connServiceInfo`, tagged "CONNECTION_NAME". But the name is written onto `aInNotification.getNotification()`, the incoming notification. Since the TAPI message has already been generated, it probably never picks that value up. What gets passed on to `prepareTapiSwitchControlAndReRouteList` and sent out is `tapiNotification`, and it still lacks the name.

The fix is to call `setTargetObjectName` on `tapiNotification` itself, with the same value. Its type, `TapiNotificationNotificationcontextEventNotification`, appears to expose that setter, though I should confirm. I would rather not move the assignment before generation. That would keep mutating the input, and it would depend on how the generator copies fields, which I haven't checked.

The `split` still assumes `connServiceInfo` has at least three fields. That assumption is unchanged.

A test should drive this branch with a known `connServiceInfo` and assert that the outgoing TAPI notification carries the expected target object name. It should cover both the AVC and the non-AVC paths.